GeofenceManager does not keep the listener passed in when it is started, so that listener never hears about geofence events. After a restart, events restored from storage are also not registered again as geofences. Both should work so callers get notified and geofencing resumes.

When the manager starts and is not already running, it resets the pending intent and marks itself started. The listener block sits behind a constant false condition and would only set this.listener to null anyway, so the caller's listener is silently dropped. I'll store the listener when it is non-null. A null argument then leaves any existing listener in place instead of wiping it. The rest of the first-start path stays as it is.

The second problem is in the code that builds geofences from currentLocalEvents. eventMap is meant to hold the events behind the geofences list. After a restart, the map comes back restored but no Geofence objects exist in this process, so the entries probably make the rebuild treat those events as already handled. I'll clear eventMap only when geofences is empty, so a normal update in a running process keeps its map. Tests should check that a listener passed at start is called, and that a restored map with an empty geofences list leads to every event being registered again.